Screens emit their layout nodes by applying the measure policy, composition locals and modifier through setter helpers that differ from file to file. The welcome screen uses the `app.runtime.Updater` helper for this, while its padding calls already go through the shared compose interop layer. The welcome screen should apply its node setters through that same shared layer. It should no longer depend on `Updater`, and the column and both button rows must lay out exactly as they do now. This matters because one shared path is easier to keep correct when the runtime changes.

Today `WelcomeContent` builds a column and then two rows of action buttons. For each one it starts a reusable node and either creates it or calls `useNode`. It then calls `Updater.set` with `ComposeUiNode.SetMeasurePolicy`, then `SetResolvedCompositionLocals`, then the key-hash write, and finally `SetModifier`. The key hash goes through `U2.d_2.v`, and only when the composer is inserting or the remembered value differs from the hash. Those four setter objects are captured once as `DelayedAction` locals during the column and reused for both rows.

The problem is not a wrong result. The same operation is spelled several ways across the codebase: `Updater.set` here, and in other places `runtime.Effects.applyUpdate`, `NodeUpdater.apply` and `RuntimeKit.applySetter`. This file already routes `padding` through `composeinterop.ComposeInterop`, so that is the natural home for setter application too. Once every call goes there, the `app.runtime.Updater` import can be dropped.

I only swap the call target, to `composeinterop.ComposeInterop.set`, with the same three arguments: setter, composer, value. I leave the `DelayedAction` locals and the key-hash branch untouched. `U2.d_2.v` is an unclear name, but it is the same helper the other screens keep for the hash, so I don't fold it in here. I could instead inline the composer's apply calls at each site, but that would copy the skip-if-unchanged logic into every screen. I could also keep `Updater` as a thin forwarder, but that would leave the dependency I am trying to remove.

The main risk is semantic drift. `Updater.set` probably skips the write when the composer isn't inserting and the value equals the remembered one. I need to confirm that `ComposeInterop.set` behaves the same way. Otherwise every recomposition would rewrite the modifier and measure policy, which is exactly what the key-hash comment is trying to avoid. I also need to check that its parameter type accepts the `DelayedAction` values held here, since other callers pass `NodeUpdater` or plain `Function2` setters. The order has to stay the same: policy, locals, hash, modifier. All of it must still run after the node is created or reused and before the buttons are emitted.

The sibling screens get the same replacement, including `ComposeUtils`, `ScreenContent` and `SelectableLabelCard`, and each drops its now-unused imports. Before deleting `Updater` itself, I still need to search for any remaining references to it.

A test should compose the welcome content and check three things. The column and both rows exist. Each row's two buttons split the width evenly, since each has weight 1 regardless of label length. The button callbacks fire. A second test should recompose with unchanged inputs and confirm the modifier and measure policy are not reapplied. It should then change the modifier and confirm that the new value reaches the node.